Several instrumented tests each carry their own hand-written recursive walk over an Android view tree, to find a controller, a TextureView, text labels or image counts. These copies differ in style and are easy to get wrong. The tests should share one tree walk so each lookup stays a one-line query.

Today the overlay touch test uses generateSequence over breadth-first levels to find a reified View type. InGameLaunchTest has two recursive `when` helpers, texts and images. InGamePauseTest has a recursive controller lookup. Mc3uiHomeTest has a local texture function built on androidx.core.view.children. They all do the same job of walking a View and its descendants, just in four different shapes. StartSupport is already the shared helper object these tests import from (str, shown, settleCheck), so the natural place for the walk is there. I'll make it a lazy Sequence of the view plus its descendants, recursing through ViewGroup.children with flatMap. Callers can then filterIsInstance, count, or take first. Because it is a Sequence, `.first()` stops walking early, which matches what the old firstNotNullOfOrNull helpers did.

One difference needs care. The old overlay finder went breadth-first, and the new walk goes depth-first. So if more than one match exists, `first()` may return a different view. It is probably fine, because only one OnScreenController or OverlayEditorBar should be present, but I should check that. A non-ViewGroup leaf just yields itself. For texts, filterIsInstance<TextView> also matches subclasses such as buttons, just as the old `is TextView` check did. The callers drop their now-unused ViewGroup, View and children imports. The existing tests are the check: they should pass unchanged.